The font download code in FontSCEditorViewModel picks the "two_font" or "font" save folder by comparing the device theme to a bare 2. That number says nothing about which device it means. The check should read clearly and follow the shared device-theme definition, so the folder choice stays right if the values change.

When a font download starts, the code builds parentPath with FileUtils.createSaveElementPath. It passes "two_font" when DeviceUtils.getDeviceForTheme returns 2, and "font" otherwise. The 2 is a magic number. A reader has to know that 2 means the two-inch theme device. If DeviceUtils ever renumbers its theme values, this comparison will quietly send fonts to the wrong folder. I want to compare against a named constant on DeviceUtils, DEVICE_THEME_TWO_INCH, which keeps the meaning next to the code that produces the value.

I'm putting the constant in DeviceUtils rather than in this view model because getDeviceForTheme is defined there and other callers probably use the same literal. I still need to check that the constant exists there and equals 2, so behaviour stays the same. I should also look for other places that compare the theme to 2 and update them to match. A test should confirm that a two-inch theme device still saves under "two_font" and every other device saves under "font".